When a group chat opens, its title bar does not show the group's name straight away. The name only appears once a group-detail lookup completes, so until then the title is wrong or missing. The group's name should be shown immediately, and a test should cover the title as well as the message-page row.

In ChatActivity, showName for a Group conversation sets the title only inside the callback of TIMGroupManager.getGroupDetailInfo. Until that callback fires, or if it errors, the title has nothing useful to show, even though the group's name is probably already cached locally after the IM login. I plan to read GroupInfo.getInstance().getGroupName(identify) first and set the title right away, falling back to the identify string when the name is null. I leave the remote lookup in place so it can still refresh the title. That seems better than dropping it, because the cache may be empty or stale.

The existing test in GroupChatJobsTest, groupRowShowsTheGroupName, only checks the message page's row. It should also wait until the chat_title TextView of the group's ChatActivity reads "读书会", and only then go on to send the message. That pins down that the title shows the group's name and not its id. I also widen the doc comment to cover the title, and the test needs an import for TextView.